The serializer that encodes an EntryPoint as an integer type code plus a GeoPoint is hard to read and maintain. Its serialization types and helpers come from packages and classes with short, unclear names (dt, ft, et, h_2, hi.a_2), so it is not obvious which library types are in use or what the null and missing-field checks do. I want it written against the standard kotlinx.serialization and Kotlin runtime types, consistent with the sibling serializers for GeoPoint, Address and DestinationProposal. Its behaviour should stay the same: same descriptor name, same element layout, same failures for missing fields.

Right now EntryPointSerializer implements a KSerializer from a package called dt. It takes Decoder, Encoder and the composite variants from ft, and SerialDescriptor plus an unclear h_2 type from et. The static descriptor is typed as h_2 and is built through hi.a_2.l("EntryPoint", new SerialDescriptor[0], SerialDescriptorBuilder.entryPoint). The parameter checks call hi.a_2.r, and the missing-position failure calls hi.a_2.A0("position") before throw null. None of these names says what it does, and the same pattern repeats in the other serializers in this package.

The plan is to name things for what they are. The types come from kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, and encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder. The descriptor is built with SerialDescriptorsKt.buildClassSerialDescriptor using the same name, the same empty type-parameter array and the same SerialDescriptorBuilder.entryPoint element builder. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the field and local typed as SerialDescriptor rather than a concrete implementation class, because getDescriptor already returns SerialDescriptor and nothing here needs more. I'm not restructuring the decode loop or the type-code logic. The IllegalStateException("Missing entry type"), the check that a type is present before position, and the rule that only types 0 and 1 can be written all stay as they are. That keeps this a naming change with no behaviour change.

Some things still need a look. The calls on decoder and encoder, such as decoder.a(descriptor2) and encoder.a(descriptor2), keep their short member names. I have to confirm they resolve against the interfaces I'm now importing, and the composite calls in the loop need the same check. The public static descriptor changes its declared type from h_2 to SerialDescriptor, so any caller that reads it as h_2 has to be found and updated. The same swap goes into GeoPointSerializer, AddressSerializer and DestinationProposalSerializer. AddressSerializer also needs its Pair import switched to kotlin.Pair.

Tests should pin down behaviour, not names. An EntryPoint with type 0 or 1 should round-trip through encode and decode with the same type value and GeoPoint. The descriptor's serial name should still be "EntryPoint". Input with no type element should throw the "Missing entry type" IllegalStateException. Input with a type but no position should fail through the uninitialized-property path naming "position". Serializing an unsupported type code should still throw before writing anything.